Vertical gaps in Compose screens, such as the nest skeleton, are emitted through an unclearly named helper, HdmiRecordSources.RemoteActionCompatParcelizer, instead of the standard Compose spacer. Call sites should emit spacers in a readable, conventional way, so layouts are easier to understand and maintain.

Today the skeleton composable builds a size modifier with HdmiDeviceInfo.RemoteActionCompatParcelizer(modifier5, Spacing.setContentHeight()). It then hands that modifier, the composer and 0 to HdmiRecordSources.RemoteActionCompatParcelizer. The call shape of modifier, composer and changed flags matches Compose's Spacer. The surrounding comments in other places say plainly that these calls are spacers. So I want to call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same three arguments. I will not rename the helper, because a direct call drops the unclear indirection. I am assuming the helper adds nothing beyond Spacer, and that still needs a quick look before I rely on it.

The same replacement applies at many call sites across the project. Once a file has no other uses of HdmiRecordSources, its import should go, as in RiderStateNoOrdersKt. I use the fully qualified name so no import needs adding. A UI test or screenshot comparison should show identical spacing and the same composition order.